Several list screens (customer replies, customer list, moments, posters, link-extractor records) each repeat the same code to copy a JSON "data" array into their list and refresh the adapter. The wish is for that behaviour to live in one place, so that every screen fills its list the same way and the copies stop drifting apart.

Today the success callback in CustReplyActivity clears mDataList, walks json.optJSONArray("data") with a null-guarded loop, adds each optJSONObject, and calls myAdapter.notifyDataSetChanged(). The paged screens run the same steps but clear only when currentPage == 1. I want the adapter to take the array plus a flag saying whether to replace or append, so each caller becomes one call. In this screen, which has no paging, the flag is always true. The paged screens pass currentPage == 1, which keeps their old clear-then-append behaviour.

The adapter method has to keep handling a null array, adding nothing and still notifying. It must also write into the same list that mDataList refers to. Otherwise the llEnpty visibility check right after the call would read a stale size. That depends on how myAdapter is built and still needs a look. Once this is done, the JSONArray import here is no longer used. A test should check replace versus append, a null "data" field, and that the empty view appears when the result is empty.